Several pieces of story-viewer state logic and the prebid URL lookup are private to their file. That includes reconciling story indices after a content update, selecting a highlight, moving to the previous story, and resolving the prebid endpoint per media environment. As a result, tests and other code in the same module cannot exercise them directly. Make them reachable within the module without exposing them publicly.

reconcileStoriesState recomputes indices after an update and keeps the active story by its identifier. If that story is gone, it clamps the old index to the new list's bounds. selectHighlightState drops the remembered slide position for a given highlight index. moveToPreviousStory steps the session state back to a target index. getPrebidUrl maps an X5MediaEnvironment to its endpoint. All four are private, so the only way to check them is through whatever larger flow calls them. That makes the edge cases hard to pin down, especially the clamping when a story disappears and the per-environment URLs.

Widening them to internal is the smallest step. It matches the other helpers in the file, such as createSlideHighlightData, buildImageErrorParams and nullIfBlank, which are already internal. It keeps them out of the public API and changes no behaviour. I do not plan to move them into a separate class or add wrappers. Tests should cover a few cases: reconciliation when the active story keeps its id but moves position, when it vanishes and the index has to clamp to the shorter list, and when the new list is empty. They should also check that selectHighlightState clears only the targeted position, and that each environment branch of getPrebidUrl returns its expected value. Existing callers need no changes.